In the diary editor, typing "#" opens the list of talks, but choosing a talk there puts nothing into the text. The diary is then published without any hashtag. Choosing a talk should insert "#name#" at the cursor, and the published diary should carry it as a hashtag linked to that talk's id. Likewise, when the editor is opened from a talk's page, the diary should start with that talk already tagged. Both matter so that diaries actually end up under the talk they were meant for.

Today EditDiaryFragment routes the "@"/"#" triggers through mentionTriggerListener, so "#" brings up the talk picker (AddTalkToDiaryDialogFragment). Nothing in the fragment listens for what the picker hands back, though, so the selection is lost. It also ignores any talk it was launched from. mMentionTextWatcher already has insertMention, which takes a type, an id, display text and a flag. For talks I use MentionBean.TYPE_TALK. Going through the watcher means the publish path should turn the span into the {hashtag talkid=…,talkname=…} form, the same way friend mentions become {at …}. That conversion is probably there already, but it still needs a look.

The picker reports through a fragment result on the activity's supportFragmentManager under DiaryConstants.REQUEST_ADD_DIARY_TO_TALK. The result carries only the id, as a string under KEY_ADD_DIARY_TO_TALK_ID. It has no name. I could extend the result bundle, but the picker is still alive in childFragmentManager under its class-name tag, and its paging adapter's snapshot already holds the talk it listed. So I look the name up there and insert "#name#" with the flag set to true, which I expect stands for the typed "#" being replaced. If the id isn't in the snapshot, nothing is inserted and nothing crashes. The listener is tied to viewLifecycleOwner so it goes away with the view.

For the launch case, the talk id comes in as a lazily read argument (ArgumentSupplier2 at index 5), and the name comes from the "talk_name" string argument. I insert only when both are present and the id is nonzero, with the flag false because no "#" was typed. A test should type "今晚又#", click "#失眠互助#" in the picker, and check the text reads "今晚又#失眠互助#". After publishing, it should check the server holds "今晚又{hashtag talkid=<id>,talkname=失眠互助}" for the signed-in user.